Visibility calls across the client pass raw integers (0, 4, 8) instead of Android's named visibility constants. Readers must remember or look up the mapping, and comments that spell it out add noise. The visibility handling in the search text watcher should read clearly without decoding magic numbers.

In SwitchingTextWatcher, the text-change handler starts a local `i` at 8 and, when `searchView.V` is set, `searchView.O` is not, and the query is empty, it sets `searchView.v` to 8 and flips `i` to 0 before applying `i` to `searchView.x`. Those numbers are View.GONE and View.VISIBLE, but nothing at the call site says so. I'll swap in the named constants and import android.view.View. The branching and resulting values stay exactly the same because the constants resolve to those same integers. The comment about which view is shown can stay as it is.

The same cleanup belongs in the other places that set or compare visibility with literals. That includes the fragment task, the dispatch task, the speed adapter, card setup, the prize dialog, the typewriter animation, the adapter filter, and the Kotlin callback holder. Their comments that translate 0, 4 and 8 can be trimmed, and each file needs the View import where it is missing. I'll leave the separate literal 8 passed to VisibilityAnimatorListener alone for now, though it probably deserves a look. Since the behaviour is identical, existing tests should pass unchanged. A quick check that the empty-query branch still hides `v` and shows `x`, while the other cases leave `x` GONE, pins that down.